When a user picks a place suggestion from the search box on the map, nothing happens. Only company and person suggestions open a page today. Picking a place should open that place's page, the same way a company or person opens its info page.

In MapActivity, the handler for SearchResultEvent only acts when event.hasPlaceResult() is false. In that case it hands the suggestion id and texts to InfoPageLauncher.showInfoPage. A place result falls through silently, so the user taps and gets no response. I need an else branch for places.

LocationPoiFragment is the page that already shows places. It does not take a place directly. It reads its list of places from a sticky ControllerHolder on the event bus. So I post a sticky holder wrapping a SearchPoiController.PoiResults, built from a singleton list of event.result.place, an id of 0L, DisplayType.GEO and the result title. Then I open the fragment through newInstance with an empty id, 0L and false. This relies on the page showing the first place when the id matches none, and I note that in a comment. The alternative would be to route places through InfoPageLauncher, but that launcher is keyed on suggestion ids, and a place already arrives as a full object. It still needs a look whether any earlier sticky holder on the bus conflicts with the one I post.

A test should post a place SearchResultEvent and check that the place page opens showing that place's title.